The Log API exposes its sink only through a setter method, so there is no way to read back or clear the installed sink, and callers must pass a bare lambda. The sink should be a settable property with a named functional type, and LogRecorder should use it.

Today LogRecorder.start installs its collector by calling Log.setSink with a four-argument lambda (level, tag, message, e) that forwards to enqueue. That happens only after dir and writer are set under fileLock, so the first log lines have a destination. The Log side is probably changing to expose the sink as a mutable property typed as a fun interface, Log.Sink. So the call here becomes an assignment, Log.sink = Log.Sink { ... }, built with SAM-constructor syntax. The lambda body and the ordering stay exactly as they are.

The KDoc on start still refers to [Log.setSink]. It has to point at [Log.sink], or the link breaks. Any other callers of setSink elsewhere probably need the same update, which I still need to check. A test should confirm that after start, a Log call reaches enqueue. It should also confirm that a repeated start keeps the idempotent behaviour and does not break the installed sink.